The coupon-sending fragment calls the pull-to-refresh layout, the list adapter and the support annotations through names that are unclear: single letters such as `a`, `b`, `e`, `f`, `h`, `j` and `i`, and types like `z`, `j` and `c_2.d`. Nobody reading the fragment can tell whether a call ends a refresh, ends load-more, appends data or replaces it. That makes the paging logic hard to review and risky to change. I want the fragment written against the libraries' public, readable API. Refresh, load-more, paging and item-click behaviour must stay exactly as they are.

Today the fragment wires the SmartRefreshLayout with three calls that are all named `a`. One takes the fragment as listener, one takes a `DecorationHeader` and one takes a `DecorationFooter`. Only overload resolution on the argument type tells them apart. The fragment implements an interface spelled `com.scwang.smartrefresh.layout.e.e` through two callbacks, `a(@z j)` and `b(@z j)`. From the bodies, `a` resets `currentPage` to 1 and `b` increments it, so `a` is refresh and `b` is load-more. The adapter is driven the same way: `adapter.a((Collection) datas)` versus `adapter.a(datas)`, `adapter.i(emptyView)`, and a click lambda cast to `c_2.d`. None of these names says what it does, so reading the paging code takes guesswork.

I'll map each call to its readable equivalent and keep the semantics unchanged. The listener, header and footer become `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. `j()` in the resume path becomes `autoRefresh()`. `e()` and `f()` in `stopRefreshing` become `finishRefresh()` and `finishLoadMore()`, which matches the `Refreshing` and `Loading` checks around them. `h()` on the last page becomes `finishLoadMoreWithNoMoreData()`, and `b(true)`/`b(false)` become `setEnableLoadMore`. On the adapter side the `Collection` overload is the append path, `addData`, and the plain-list one is `setNewData`. This matches the existing comment that load-more appends and anything else replaces. `i(emptyView)` becomes `setEmptyView`. The imports move to `NonNull`, `BaseQuickAdapter` and `api.RefreshLayout`, and the implemented interface becomes the fully qualified `listener.OnRefreshLoadMoreListener`.

The callbacks have to be renamed too, not just the calls. Once the class implements `OnRefreshLoadMoreListener`, `@Override` requires `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I must keep the bodies attached to the right names: the page reset goes into `onRefresh` and the increment into `onLoadMore`. Swapping them would compile but break paging. The same goes for the adapter overloads. If `addData` and `setNewData` were swapped, every load-more would wipe the list. I keep the `(Collection)` cast on `addData` so the call stays visibly tied to the append overload, and I keep the explicit `BaseQuickAdapter.OnItemClickListener` cast on the lambda.

I considered wrapping the unclear calls in small private helpers inside the fragment. That would only hide the problem and leave the interface implementation unclear. Another option is renaming file by file with mixed old and new types. But the task centre, task history and customer group screens are getting the same treatment: the same listener interface, `NonNull`, and the same refresh-layout method names. Doing the fragment consistently with them avoids two vocabularies for one library. The other users of these names still need a pass, and so does whatever else imports `android.support.annotation.z` or the old listener path.

Several behaviours must survive untouched. When `currentPage >= entity.getPages()` load-more is closed with no-more-data, otherwise it stays enabled. An empty or failed response shows the empty view and disables load-more. `stopRefreshing` only ends a `Refreshing` or `Loading` state and leaves any other state alone. The item click still only tracks the Zhuge event. The coupon-selection handler that sets `RESULT_OK` and finishes the activity is outside these renames and must not be touched.

For verification, the build is the first check, since every `@Override` and import must resolve. Beyond that, a test should pin down three paging cases. A refresh requests page 1 and replaces the adapter data. A load-more requests the next page and appends to it. Reaching the last page triggers no-more-data rather than re-enabling load-more. It should also check that resuming the fragment triggers an automatic refresh.